The class's file writers often leave their target files empty or incomplete. Each method opens a FileWriter, appends its tagged value and never closes it, so buffered text may never reach disk. The birth-year methods format the year with "YYYY", the week-based year, so near New Year they can compute from the wrong year. On Android P and later, the process-name methods fetch the name and discard it, so those files are never written. Every writer should reliably write its value, use the calendar year, and behave the same on all API levels.

Every write method in this class has the same shape. It builds a value (a screen ratio, a duration, a computed birth year or a process name), checks that the target File exists, opens a FileWriter on it and appends the value followed by a numeric tag such as "9530" or "2772". The writer is never closed or flushed. FileWriter buffers its output, so the appended text can sit in memory and never reach the file, and the handle stays open until garbage collection. That alone explains files that stay empty after a call.

The fix for that is to close each writer straight after its append, inside the existing try block. Closing flushes the buffer and releases the handle. I keep the FileWriter(File) constructor, so the file is still overwritten rather than extended, and I leave the tag suffixes as they are. The same omission runs through the screen-ratio, duration, birth-year and process-name methods. That includes the writers inside the pre-P branches of writeProcessName4210, writeProcessName7530 and writeProcessName3342, so every one of them gets the close.

The birth-year methods (writeBirthYear2772, 1230, 8464, 7417, 9106, 9210 and 3384) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the first or last days of a calendar year it can differ from the real year by one, and the subtraction then inherits that error. Lowercase "yyyy" is the calendar year, which is what these methods mean. The comment in writeBirthYear2772 that explains the week-year behaviour no longer applies and goes. The comment about the negative result stays.

The process-name methods split on Build.VERSION_CODES.P. Below P they take android.os.Process.myPid() and look up the name before writing it with the method's tag. From P on they call Application.getProcessName() and throw the result away. On current devices those files are therefore never touched. I want the P-and-later branch to keep the name and write it the same way: check that /sdcard/pid_4210.txt (or pid_7530.txt or pid_3342.txt) exists, then write the name followed by the same tag and close the writer. I should check that these paths match the ones the pre-P branches use, so that both branches feed one file. The comment in writeProcessName4210 saying nothing is written from P on has to lose that clause.

Other classes share these patterns: Dependency36Proto, Interpreter149Item and FileStampUtil. They need the same "yyyy" correction, closed writers and a real write on P and later. Their new P branches use try-with-resources. Further files probably carry the pattern too and still need a look, so the behaviour ends up uniform.

A test should create each target file, call the method and read the file back. The contents should be exactly the value plus its tag, which proves the close flushed the data. For the birth-year methods, freezing the clock on a date where the week year differs from the calendar year would pin the "yyyy" fix: the computed value must come from the calendar year. For the process-name methods on API P or later, the file should end up holding the process name followed by its tag. When a target file does not exist, no file should be created.